A folder's "Mostrar" view options sheet shows label ("Etiqueta") and priority filter fields, but picking a label or a priority does nothing: the folder's list still shows every undone task. Users who want to narrow a folder to, say, tasks tagged "doce" or only "Prioridade 1" cannot do it. Choosing a label should keep only the tasks carrying it, and choosing a priority should keep only tasks with that priority. The two should combine, and "Limpar filtros" should bring the full list back.

Today TaskStore.applyFilters only sorts. It builds a comparator from the sort key ("date", "priority", "title"/"name", "created", or the smart default) and returns the sorted list. sortByPreference passes it the "sortMode" setting. The sheet probably already stores its label and priority choices in Settings as "filterLabel" and "filterPriority", but nothing reads them, so the choices never reach the list. The sort half works, and the existing test already checks that "Nome" orders Abacate before Banana.

The fix belongs in applyFilters. It already has "filters" in its name and every list sorted by the user's sort setting passes through it. I'll read "filterPriority" (default 0, meaning all) and "filterLabel" (default "", meaning all) from Settings. Before sorting, I'll keep a task only if it passes both conditions: the priority matches via priorityValue, or the filter is 0; and the label is in its labels, or the filter is empty. Doing it here rather than in the folder screen means every caller of sortByPreference gets the same behaviour. I'll update both doc comments to say the function now filters as well as sorts. Edge cases: the two filters combine with AND, and clearing them restores the defaults 0 and "". Done tasks are still hidden by whatever already hides them, so "Mostrar concluídas" keeps working.

The UI test should extend the folder scenario. I'll add a fourth task, Damasco, labelled "doce", and give Banana priority 1 plus the same label. Selecting "/doce" should drop Abacate and keep Damasco. Adding "Prioridade 1" should then drop Damasco and keep Banana. "Limpar filtros" should bring Abacate and Damasco back, all before the sheet closes.